The video and audio error listener no longer builds. It still reaches the fragment's view model through an accessor that is no longer there. It also casts the audio target to a class that no longer owns the audio player state machine, and it calls the old dispatch method on that machine. Errors while playing video or audio need to be logged and forwarded again, as they were before the surrounding refactor.

VideoErrorListener branches on `mode`. In mode 0 it casts `target` to VideoFragment, calls `viewModel()`, and logs an "ErrorPlayingVideo" message with the curriculum id, `what` and `extra`. It then returns true so the completion listener is not called. In the other branch it turns `what` into a readable name, traces it, then casts `target` to AuthorizationRequest and calls `audioPlayerStateMachine.dispatch(PlayerLoadingError)`. Both lines depend on APIs that have moved. VideoFragment now exposes its view model as the `model` property. VideoPreparedListener is to read it that way too, so I keep the two listeners consistent. The audio state machine now lives on MediaManager, and its entry point is `handleAction`.

I keep the fix minimal: swap the import, the cast, the property access and the method name. The log text and both return values stay as they are. I could wrap the casts in safe checks, but a wrong target is a wiring bug and should still fail loudly. Other listeners built with an AuthorizationRequest target probably need the same review. A test should check that mode 0 logs the error and returns true. It should also check that the other mode sends PlayerLoadingError through MediaManager's state machine and returns false.